The view class used for list entries is now EntryPanel, and ImageViewlet2 no longer fits. The time column renderer in the item list still refers to the old type. It should use the new one so the item list panel compiles and keeps showing each entry's formatted time.

TimeCellRenderer fetches the row's object from ItemListPanel.getItemModel(owner).getItem(rowIndex), holds it as ImageViewlet2, and formats getTrailingSpace() divided by 1000.0 with the time pattern and time format. The item table model's getItem is moving to return EntryPanel. So this renderer has to change its import and its local variable type to match, or it will no longer compile. No cast is needed here, because getItem already gives back the right type. I'm assuming EntryPanel still offers getTrailingSpace(), and I should confirm that.

The null check on the returned object stays. getItem returns something else for an out-of-range row, which is probably null. The same rename runs through the sibling renderers, ItemTableModel, ScrollToRowTask, PlaybackTask, ItemListPanel and the sound code. A test should check that a row backed by an EntryPanel with a known trailing space renders as that many seconds under the configured pattern.